Click handling across the screens uses a mix of extension helpers from com.helper.ext that do the same job under different names. Examples are clickWithInterval, click, onClick, clicks, bindClicks and bindViewClick. In the document screen the manage and cancel toggles should use the single shared debounced-click helper, so repeated taps behave the same way as on every other screen.

In DocumentActivity, tvDocumentManage and llDocumentManage attach their handlers with clickWithInterval. The manage handler hides tvDocumentManage and shows llDocumentManage and llDocumentAll. The cancel handler reverses that. Other screens are moving to clickNoRepeat for single-view clicks and setOnViewsClick for groups of views. Keeping a one-off helper here leaves two names for what is probably the same debounce behaviour, and it keeps an import that the shared extension set may not keep exposing.

I swap the import and both call sites to clickNoRepeat and leave the handler bodies as they are. I'm not adding a local wrapper or keeping clickWithInterval as an alias, because the goal is one name across the codebase. I still need to check that clickNoRepeat's debounce interval matches what clickWithInterval used by default. If it differs, rapid double taps on manage and cancel could behave differently. A quick check should confirm that a fast double tap still toggles manage mode once, and that the visibility of the three views stays consistent.